The SessionComponent accessors have names that don't match what they return. getEventLog returns Icons, getConnectionManager returns the settings registry, and getStateStore returns the settings controller. This misleads anyone reading or writing call sites such as OpenClassesAction. Each accessor should be named after the type it returns, and all callers should be updated to match.

OpenClassesAction.perform gets the frame's SettingsModel through context.getStateStore().getFrame(). That call actually returns the SettingsController. The same method then passes context.getEventLog() and context.getConnectionManager() to the class lookup. Those calls supply an Icons instance and a SettingsRegistry. Read cold, the call looks like it hands a log and a connection manager to a dialog. Nothing is broken at runtime; the problem is that the names are wrong.

I'm renaming each misnamed accessor on SessionComponent to match its return type, including getSettingsController, getIcons and getSettingsRegistry, and not only patching this one action. Sibling actions such as InstancesByClassAction and OpenSnapshotAction have the same misleading calls, and the interface's default methods do too. The fix has to cover everything at once or the project won't compile. Other implementers of SessionComponent probably need the same renames and still need a look. The argument order and values passed to the lookup stay the same, so behaviour doesn't change. The useful check is that the build compiles and the class lookup still opens with icons and settings wired up as before.